The logout flow in LoginViewModel no longer builds. It switches on an AuthResult enum, but AuthController's end-session call returns LoginResult, and the first-locale lookup has a different form than the shared helper. The end-session outcomes need to be handled again.

LoginViewModel sets loginState to DoneState, reads the configuration locales and takes the first one through a call of the form firstLocale(locales). It then passes that locale to authController.performEndSession. The callback posts each request to loginResult, and the code switches on the returned value. SUCCESS refreshes the user. FAIL and WRONG_USER emit their failures, reset loginState to IdleState and return. The branches name AuthResult, but AuthController declares LoginResult with SUCCESS, FAIL and WRONG_USER. SetupViewModel now reads the locale as a property, locales.firstLocale, so I will use that same form here. The helper itself probably moves to a property, and that still needs a check.

I will swap the import, the enum references and the locale lookup, and keep every branch as it is. I will not add an else branch. The comment says any unhandled result leaves loginState at DoneState, and that should stay true. The callback type is now (AuthRequest) -> Unit, which matches wrapping each request in Once for loginResult. A test should check that each of the three results leads to its refresh or failure and its final state.